Reading records sometimes picks a platform record class mapping that the device's extension level does not actually support. The newest mapping should be chosen only at extension level 15 or higher, and the newer mapping only at level 13 or higher, so reads stop failing on devices in between.

In readRecordsCall, the record class comes from RecordTypes.latestClasses when a_2.z() is true, then from newerClasses when a_2.y() is true, and otherwise from baseClasses. z() checks for extension 13 and y() for extension 10, both only on API 34 and up. Those thresholds are two and three levels too low. A device at level 13 or 14 gets the latest mapping, and one at level 10 to 12 gets the newer mapping, so the request can be built for a class the platform does not have yet. The names z and y also say nothing about which level they test.

CommonUtils already has hasExtensionLevel13 and hasExtensionLevel15 with the right cut-offs, based on e4.ExtensionInfo.version(). I'm moving them into a_2 and dropping z and y, so the call site states the levels it needs: latest at 15 or higher, newer at 13 or higher. I could just change the numbers inside z and y, but the opaque names would stay. The old checks guarded on SDK_INT before querying the extension version. The new ones don't, so I still need to confirm that ExtensionInfo.version() returns a low value below API 34 and does not throw. In the same class, g becomes checkPermissionCompat, and the notification helper callers need updating to match. A test should fix the boundaries: level 12 falls through to base, 13 and 14 pick newer, 15 and above pick latest. An unknown type should still raise "Unsupported record type".